The room booking details screen and the rooms list are meant to share one reservations loader, but they no longer agree with it. The details view model still declares the loader as generic over its own view state, calls an entry point the loader doesn't offer, and listens for a result action under an old name. The rooms list has the same drift. We want both screens to drive the shared loader through its real entry point and react to the one result action it emits. Then a room's reservations, time slots and loading indicator update correctly on either screen.

Today RoomBookingDetailsViewModel holds `loadReservationsEffect` typed as `LoadReservationsEffect<RoomBookingDetailsViewState>` and routes its load epic through `loadReservationsEffect.loadReservations(actions, state)`. Three places key off `LoadReservationsSuccess`. The first is the side effect that rebuilds time intervals with `TimeIntervalUtils.setIntervals` after room details or reservations arrive. The second is `reduceReservations`, which takes the action's `reservations` map wholesale. The third is the loading-flag reducer, where that action sits in the same branch as `LoadRoomDetailsFailure` and `NoRoomDetailsAvailable`. The shared `LoadReservationsEffect` is not generic, though. Its only public entry point is `createEpic`, which takes a state supplier of any `RoomReservationCache`. It emits whatever `toCacheLoaded` builds. So the details screen is wired to names the loader doesn't expose.

The fix is to match the loader, not to bend the loader toward each caller. I drop the explicit generic type and let Kotlin infer it, then call `createEpic`. I also replace `LoadReservationsSuccess` with `ReservationCacheLoaded` in the interval side effect, the reservations reducer and the loading-flag reducer. The rooms list is moving the same way, from `ReservationsLoaded` and `loadReservationsSideEffect` to `ReservationCacheLoaded` and `createEpic`. I could add a per-screen adapter or keep an alias action for the old name. But that would keep two vocabularies for one event, and that split is what drifted in the first place.

In the loader, `createEpic` gets `BaseAction`-typed observables, and `loadReservationsFor` returns `ObservableSource<BaseAction>`. The details view model passes `Observable<BaseAction>` in and returns `Observable<BaseAction>`, so that needs no cast. `toCacheLoaded` reads the cache through `getReservations()` rather than `getSlotsByRoom()`. That means `RoomBookingDetailsViewState` probably has to satisfy `RoomReservationCache` with a `reservations` property of type `HashMap<String, HashSet<ZonedDateTime>>`, which is what the reducer returns. I still need to check that the view state implements that interface. `RefreshReservations` now exposes `conferenceRoom` instead of `room`, so any handler on the details screen that reads it needs a look too.

Edge cases: `toCacheLoaded` clones the current map and replaces only the loaded room's set, while other rooms keep their existing sets. Because of that, the reducer replacing the whole map is still correct. The state is read when the response arrives, not when the load is dispatched, so concurrent loads for different rooms each merge into the latest cache. On failure the loader logs through `doOnError`, which does not consume the error, so the error still goes on down the epic's stream, and that behaviour is untouched here.

A test should dispatch `LoadReservations` against a stubbed `roomsRepository` on the details view model. It should then assert three things. A `ReservationCacheLoaded` comes out whose map holds the fetched slots for that room and leaves other rooms' entries intact. The reducer then adopts that map. The intervals side effect reruns. It should also pin down that the loading flag takes the same branch as the failure cases when `ReservationCacheLoaded` arrives.